When an app update download fails, for example because the package URL returns 404, the download notification never resolves. It stays ongoing and the progress keeps ticking with no end. A server that sends the package chunked, with no content length, also never installs, even after the whole file has arrived. The download should end with a clear "下载失败" notice that the user can dismiss. A download of unknown length should still lead to the install once it finishes. Without this, users are stuck with an endless notification and never get the update.

Today the progress runnable in UpdateAppUtil works out progress as currentLength * 100.0 / contentLength. It treats the download as ready to install only when that value is 100, the downloaded file is set and the builder exists. In every other case it reposts itself after DELAY_TIME. The download runnable stores whatever downloadApk returns in downloadedFile. When downloadApk returns null, nothing ever makes the ticking stop, so the notification stays ongoing indefinitely. When the server sends no length, contentLength is probably -1. The computed progress is then never 100, so the install branch in showNotificationBuilder is never taken, even after downloadedFile is set.

I don't want to infer failure from downloadedFile staying null, because null also means "not finished yet". So I'll add a volatile downloadFailed flag. The download runnable sets it from whether downloadApk returned a file. The progress runnable stops reposting when either the install or the failure can be shown from a built notification, the same guard the install already uses. showNotificationBuilder gets a failure branch. It clears the progress bar, sets "下载失败", makes the notification not ongoing, clears the content info and quits handlerThread, as the success branch does. For the length problem, progress should be 100 whenever the file is present. While the file is missing, it is computed only when contentLength > 0 and is 0 otherwise, which also avoids dividing by a non-positive length.

downloadApk also needs to treat any response code other than HTTP_OK as a failure, by throwing an IOException before it creates the SD directory and file. That way an unfollowed redirect or an error page is not saved as the package. I still need to check that downloadApk's existing catch turns that exception into a null return, so the flag is set correctly.

The test should drive checkUpdate through reflection twice. The first run appends ".missing" to the real URL and waits until there is exactly one notification whose text is "下载失败". It then asserts that FLAG_ONGOING_EVENT is clear. The second run uses a local HttpServer that replies with sendResponseHeaders(200, 0), so the body is chunked with no length, and writes a tiny body. It waits until an ACTION_VIEW intent is started, then stops the server in a finally block. The waits need to idle the main looper, because the progress ticks are delayed posts.